In GroMore mediation, the interstitial auction needs to honour a Kuaishou bid that beats GDT. When Kuaishou outbids GDT, Kuaishou should win the slot and get a "win" notice, and GDT should get a "loss". A network whose SDK failed to start, such as Baidu without an app id, must still hear nothing. Result notices should go out only after the winning ad has shown, without holding up the UI, so that every bidder reliably learns the outcome.

The current test only checks the case where GDT (53033, priced 1000) wins. Baidu (53013) bids 5000 but cannot start without an app id, and Kuaishou (53043) has no price set, so it loses. The GDT "win" is asserted right after the ad dialog appears, as if the notices were sent synchronously on the main thread. That never proves that a real Kuaishou price takes part in the ranking. So I set Kuaishou's price to 2000, above GDT's 1000 and below Baidu's 5000. The expected outcome is that Kuaishou gets exactly one "win" and GDT exactly one "loss". Baidu must still get no notice for 53013, because a network that failed to start should not be reported to at all, not even with a loss.

I also want the win and loss notices to be sent from worker threads once the winner has shown, not inline when the dialog opens. A slow notify call into one SDK should not block the UI or delay the other bidders. Because of that, the test cannot read the notices the moment adDialog() is non-null. It has to wait in TestServer.idleUntil until both the Kuaishou and the GDT notices have arrived, and only then check their contents. Other files probably still need a look: the GroMore adapter's price ranking, how Kuaishou's ecpm is read, and where the notices are sent from.